ProgressAnimator's API reads confusingly next to the platform Animator classes. Its listener is called FloatUpdateListener with an onUpdate method and is registered through addUpdateListener. Those names look like ValueAnimator's update listener, yet the class says plainly that it is not a ValueAnimator. removeUpdateListeners is easy to mistake for a general listener reset, and setDurationValue is an odd partner for setDuration. I want the names to say they are about progress: OnProgressUpdateListener with onProgressUpdate, addProgressListener, removeAllProgressListeners and setProgressDuration. Behaviour should stay the same, and all callers should use the new names.

ProgressAnimator extends Animator and implements Choreographer.FrameCallback. On each frame it works out an interpolated float and passes it to every entry in updateListeners by calling onUpdate. Callers register with addUpdateListener and clear the list with removeUpdateListeners, which returns early when the list is null and otherwise sets it back to null. The overridden setDuration hands off to setDurationValue. That method checks the value, throwing on a negative one and accepting zero, and returns ProgressAnimator so calls can be chained. The base override returns Animator and so cannot chain.

The trouble is naming, not behaviour. addUpdateListener is the same name ValueAnimator uses for its own listener type, so a reader can easily assume this class is a ValueAnimator, or that a ValueAnimator listener will fit here. removeUpdateListeners sits close to Animator's removeAllListeners, but it only clears the float listeners. setDurationValue does not explain why it exists next to setDuration. Renaming everything around the word "progress" fixes all of this together. It also keeps the two listener families clearly apart, with AnimatorListener for lifecycle events and OnProgressUpdateListener for values.

I could keep the old names as deprecated forwarders. I would rather not carry two vocabularies for what is probably a small in-project API, so I will rename outright. The class javadoc, the type of the updateListeners field, the dispatch call in the frame loop and the nested interface all change along with the methods. setDuration still delegates and still returns this. Every caller that implements FloatUpdateListener, calls addUpdateListener, removeUpdateListeners or setDurationValue has to be updated. The compiler should catch those, but anonymous implementations that override onUpdate still need a look.

Tests should check four things. A registered OnProgressUpdateListener receives onProgressUpdate with the computed value on each frame. removeAllProgressListeners does nothing on an empty animator, and a later addProgressListener works again after it. setProgressDuration throws for a negative value, accepts zero and returns the same instance. setDuration still routes through the same check.